When I'm inside a playlist and use a song's menu to "Add to a Playlist", the picker that opens is another Playlists list. That part works. The problem comes afterwards. Once I go back to the original Playlists screen, it seems to stay in picking mode. Tapping a playlist there should open it, showing Shuffle and its songs, but it does not reliably do that.

The Playlists list should act the way it did before the picker appeared. The regression tests should cover this round trip. They should also cover deleting a song with its DEL control while editing a playlist, next to a song that was swiped away.

A single static field, `PlayListFragment.mode`, decides what the Playlists list does. `PlaylistAdapter` reads it, and `newInstance` sets it whenever a list is created. So when a song's menu opens the picker on top of the Playlists screen, the field switches to the picker's mode. Nothing switches it back when the picker and the playlist screen close. The Playlists fragment underneath then keeps running on a mode that belongs to a screen that no longer exists. That is probably why a tap there no longer opens the playlist.

The thorough fix is to stop sharing the mode and hand each adapter its own. That means changing how `PlaylistAdapter` reads it, and the adapter may be used elsewhere. A smaller fix is to keep the static for the adapter and have each fragment remember its own mode in a `screenMode` field set in `newInstance`. The fragment becomes a back-stack listener: whenever the back stack changes and it is once again the fragment found under "TAG_FRAGMENT_PLAYLIST", it writes `screenMode` back into `mode`. The picker probably uses the same tag, and the most recently added fragment wins the lookup, so only the list actually on top restores its mode. I register the listener when the view is set up and remove it in `detachPresenter`, so a detached list cannot overwrite the mode later.

In the test, the picker is found through the fragment manager by that tag. Its "Road Trip" row is tapped inside that fragment's view rather than by visible text, because two lists are stacked and both show the name. After going back, "Shuffle" must be absent, which confirms we are on the Playlists screen and not inside a playlist. Tapping "Road Trip" must then open it and show "Shuffle" and "Cold Water". Adding "Cold Water" from inside the playlist changes the final contents, so the library step now expects "Another Day", "Cold Water", "Cold Water", "Bright Lights". Long-pressing a song happens twice now, so I move it into a `songMenu` helper.

The edit test becomes a four-song playlist. The top song is dragged below the second, and the third is swiped away. I take a reference to the last row before anything moves, confirm it is "Dawn", and tap its `right_to_left` control. The point is that a row's DEL still works correctly after a neighbouring row has been removed by swipe, even though adapter positions have shifted.

Other tests in the same batch also move to a real long press and to rebuilding the Library's recent history. They are related but separate, and this file only needs its own `tap` and `songMenu` helpers.